When camera permission has been denied and the permission dialog's settings button is tapped while the system can still show its rationale, the app asks for permission again but immediately closes the home screen. The user is left with nothing, and even if they grant the permission, no scanner appears. The screen should wait for the answer. A grant should close the dialog and start the camera preview.

In HomeActivity's click handler for btnPerSetting there are two branches. If a rationale can be shown, it calls requestPermissions for CAMERA and CALL_PHONE with request code 2. Otherwise it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. After either branch, control falls through to permissionDialog.dismiss() and finish(). For the Settings branch that is reasonable. For the re-request branch it kills the activity before onRequestPermissionsResult can act on a grant. The fix is to return right after requestPermissions, so the activity and its dialog stay alive. The Settings path keeps dismissing and finishing, and the trailing comment needs rewording so it no longer claims every path finishes. I'm relying on onRequestPermissionsResult for request 2 to dismiss the dialog and start the camera once CAMERA is granted. That is probably how it already behaves for the first request, but it is worth a look.

The test for this branch currently asserts that home is finishing, and it has to flip. The new assertions: after the click, a new permission request was made, no settings intent was started, and the activity is not finishing. Then I grant CAMERA and deliver a result with CAMERA granted and CALL_PHONE denied. That pins down that a partial grant is enough: the dialog is gone, the activity is still alive, and the camera is previewing.